The search result screen, like several other screens in the store app, styles its section titles (history, apps, hot picks) and the last button in the tag row through a text helper called `applyStyle`. That name does not say what the helper does to the text. Readers cannot tell from a call site how the title will look. We want every call site to say plainly that it gives the text a medium stroke, and we want the rendered look to stay as it is now.

Right now `SearchResultView` imports `TextStyler` and calls `TextStyler.applyStyle` in four places. Three calls are on the history, app and hot-recommendation titles, right after each is looked up from the parent. The fourth is on `lastButton`, after its compound drawable and padding are set, inside the existing try/catch. Nothing at those call sites explains what "style" means. The helper's real job appears to be applying a medium stroke weight to the text, so the name is what needs fixing.

I will switch the import to `com.obbedex.store.util.TextStrokeUtils` and change all four calls to `setMediumStroke`. I won't keep `TextStyler` as an alias or a wrapper. Two names for one behaviour would bring the same confusion back. The same swap has to happen in every other caller, including `ActivityViewHolder`, `TimelineBinder`, `TagGroupMoreAdapter`, `AppDetailRewardAdapter`, `SearchCommandHolder`, `CouponViewHolder` and `AppDetailSectionViewHolder`. Some of those files are also moving to other renamed utilities at the same time. This file only needs the import and the four calls; the surrounding lookups, the `!!` on `hotTitle` and the try/catch around the button stay as they are.

I still need to confirm that `setMediumStroke` applies the same stroke `applyStyle` did, so the titles look identical. I also need to check whether `TextStyler` can go away once no caller is left. The build is the main guard here: a leftover reference to `TextStyler` should fail to compile. A quick visual check, or a test reading the paint's stroke settings on one of the search titles and on the last tag button, would pin down that the look did not change.